In NoteData, the method that takes the stage's board count and derives the slow and fast thresholds is called setCount. That name suggests it sets a point or note count, which misleads callers. It should be renamed so its meaning is clear at the call site, with no change in behaviour.

NoteData's setCount takes boardCount. It reads the size of points and scales it by a ratio to set fastThreshold and slowThreshold, with a separate branch when boardCount is at least 2. The name reads like it stores a count of notes. The confusion is worse because the class also exposes getPointCount, and GameScreen passes boardData.size() right next to a getPointCount() call. Renaming it to setBoardCount matches the parameter and what the method is for. I prefer a rename to a comment at the call site because every caller benefits.

The body stays untouched, so the threshold values must not change. The Javadoc on getParams mentions "before setCount", so that reference needs updating as well. GameScreen's call inside the board loop changes to the new name. I still need to search the project for any other callers. A test should pin down that the documented values still hold: 1000 points gives slow 200 and fast 860 for one board, and slow 60 and fast 760 for two.